Fetching a route's stops or details from an activity's options still needs explicit casts to ActivityOptionsRoutes_DTO and ActivityOptions_DTO. These casts clutter the trip card, stop detail and route views. Route and option lookups should read as plain typed calls.

In TripCardFragment I get stopDTO by casting the element from activity.getOption().getRoutes().get(routeOption) to ActivityOptionsRoutes_DTO before calling getUsedStops().get(indexOnRoute). The same pattern shows up in TripStopDetailsActivity, TripStopsActivity and DetailsTripDetailsView. That last one also casts the entry it gets from getOptions().get(optionIndex) to ActivityOptions_DTO. The casts are there because the collections are probably declared raw or too loosely, so the compiler can't see the element type. Patching each cast site one by one only hides that. The better fix is to give the DTO getters proper generic types, like List<ActivityOptionsRoutes_DTO> for getRoutes() and a typed list for getOptions(). The still-unshown DTO classes need that change. Then every call site can drop its cast and its now-unused import.

Behaviour should stay the same. An out-of-range routeOption or indexOnRoute still throws at the same spot, before any view exists, just as the comment says. A ClassCastException can no longer come from this line, but only if the declared types really match what deserialization puts in the lists. I still need to check that, because Gson or a similar mapper with raw types can leave maps in place of DTOs. A test should load a real activity payload and check that the stops and route color come back from these lookups.